When a hospital's service-doctor list comes back empty, binding it in ServiceDoctorHolder crashes, because the grid is built with zero columns and GridLayoutManager rejects a zero span count. An empty list should simply show an empty grid instead of crashing the screen.

In refreshData, ONE_LINE_SHOW_NUMBER is 2 when the list has more than two doctors and data.size() otherwise. That value goes straight into a new GridLayoutManager. For an empty list the span count becomes 0, which GridLayoutManager does not accept, so the bind fails. The existing comment even records that an empty list gives 0 columns. Clamping the else branch with Math.max(1, data.size()) keeps the 1- and 2-doctor cases as they are and gives the empty case a single column, which renders nothing.

I could instead return early or hide the RecyclerView when the list is empty. But that would leave the old layout manager and divider from a recycled holder in place, and visibility would then need restoring on rebind. The clamp avoids that. I'll update the comment to match. The comment above the super call says the data may be null; I still need to check whether data.size() can then be reached on null. A test should bind an empty list and confirm the span count is 1, with no crash, and that lists of one, two and five doctors still get 1, 2 and 2 columns.